Several Robolectric job tests, including the report-a-video test, each keep their own list of launched activity controllers. Each also has a private helper that builds and sets up a screen with an intent, and a teardown loop that pauses, stops and destroys those screens. The shared test harness already tears down the screens it launches, but only for the main activity. The duplicated bookkeeping is easy to get wrong. Tests should be able to start any screen with an intent and have the harness take it down on close.

Today ReportJobsTest builds ReportTypeActivity and ReportActivity through its own launch helper. That helper calls Robolectric.buildActivity(type, intent).setup() and records the controller in a local list. tearDown then walks that list and pauses, stops and destroys each controller before calling server.close(). VideoManagerJobsTest carries an identical copy. AppHarness itself has a launched list, but it is typed to ActivityController<MainActivity>. So only its no-argument launch() of the main activity gets cleaned up in close(). Destroying screens matters because live ones keep their event observers and can be reached by later tests.

I want the generic launch in one place. AppHarness gets a public launch(Class, Intent) that records the controller in a list widened to ActivityController<?>. close() loops over that wider type, and the MainActivity launch() delegates to the new method with a null intent and then idles. Each test then calls server.launch(...) and its tearDown shrinks to server.close(). I could instead pull the helper into a shared base test class. But the harness already owns teardown ordering: close() destroys the screens and also re-arms clicks before the backend stops. Keeping activity lifetime in the same object avoids two teardown paths.

The order inside close() stays as it is, with screens destroyed before the server shuts down. FirstLaunchTest's create-only controllers are a separate case and keep their own destroy loop. The unused imports of Robolectric, ActivityController, ArrayList and List go away from this test. The existing assertions on the type list, the next started ReportActivity and the submit behaviour should pass unchanged, which confirms the harness-launched screens behave the same.